On the home news list, when a news request fails or the server returns status 0, the pull-to-refresh and load-more spinners never stop, so the list looks stuck. Also, once one label's list has hit its end, switching to another label leaves load-more disabled, so the new label's news cannot be paged further. Both should behave normally.

In the news list callback, a status 0 response only shows the message via ToastUtils. The fail callback only shows the "系统繁忙,请稍候再试" toast. Neither tells mPullRefreshView that the header refresh or footer load is over, so the spinner stays up. The fix is to call onHeaderRefreshFinish and onFooterLoadFinish in both paths. I call both without tracking which gesture started the request. That is simpler, and probably harmless, since finishing an idle header or footer should be a no-op, though I still need to check that in the view.

The other bug sits in the label-switch handler. It resets page to 1 when LableId changes, but load-more is probably turned off elsewhere when a label runs out of pages. Nothing turns it back on, so I call setLoadMoreEnable(true) next to the page reset. A test should check that the spinner stops on both status 0 and failure, and that pull-up works after switching from an exhausted label.